The poster collectors check that a result's data is a `PosterModel` and then cast it to `PosterModel` again every time they use it. The compiler flags these casts as unneeded, and they clutter the code. Remove this noise without changing how posters are built or shown.

In `CategoryPostersCollector`, `result.data` is tested with `is PosterModel`. Inside that branch the code still writes `(result.data as PosterModel)` when it derives the category number from the first item's category, checks for an empty list, loops over the items to build each `PosterPreview`, and reads `count` for `PosterResponseModel`. Once the `is` check passes, Kotlin should smart-cast `result.data`, so each of these casts is redundant. `PostersPageCollector` has the same pattern when it assigns `posterModel`. I will drop the casts and access `result.data.data` and `result.data.count` directly. I could also bind a local value, as the page collector does, but the smart cast already gives the same typing and keeps the change small.

The smart cast only works if `data` is a stable `val` declared in this module with no custom getter. I still need to check the result type's declaration. If the property is not stable, the build fails and the casts or a local have to stay. Behaviour should not change: the empty-list guard, the `orEmpty()` category fallback and the preview mapping stay as they are. A successful build is the main check. A collector test that feeds a non-empty and an empty `PosterModel` would confirm that the output is unchanged.